The server portal settings screen, the VOD player and their tests compare key codes and pick HTTP methods using bare numbers: 21 and 183 for keys, 23 in the player, and 0 and 1 as the request method for the URL check and the version check. A reader has to already know what those numbers mean, and a mistyped digit would go unnoticed. The code should read as what it means, using the platform's named constants, with the same behaviour as before. The activities and their tests should agree on the names.

In the settings activity, onKeyDown checks keyCode == 21 to handle moving left. That branch either passes the event through when the delete button has focus, or acts on the DNS input frame and refreshes the server list adapter. A second check on keyCode == 183 validates the server name and URL before saving. The URL check and the version fetch call mResponse.getResponse with a leading 0 and 1. Those values match Volley's Request.Method.GET and Request.Method.POST, and KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_PROG_RED have the values 21 and 183. The VOD player's onKeyDown uses 23, which is KEYCODE_DPAD_CENTER, and only a comment explains it.

I am replacing each literal with its named constant and importing com.android.volley.Request. I am not adding local constants of my own, because the platform and Volley already provide the names. The values are identical, so behaviour should not change: the URL check stays a GET with the encoded url in the query string, and the version check stays a POST with the get_version parameter. In the player, the comment about the D-pad center button is no longer needed once the constant names the key. The odd layout around the closing brace before the PROG_RED check stays as it is. Reformatting it is not the point of this work.

The tests call onKeyDown with the same bare numbers, so I am changing them to the constants too. That covers the MAC-validation-failure case, where both keys must return false, the save-via-red-key case, and the D-pad center case in the player test. They should keep passing without any change to their assertions, which confirms the substitution is purely cosmetic.